The network check screen misbehaves when it runs a second time or is left. Results from an earlier run carry over into the new one, and pings keep running after the screen is destroyed. Each check should start fresh and stop cleanly on exit, so nothing leaks.

Today checkApi loops over pingStr and submits each ping to singleThreadExecutor, which runs them one at a time. It never resets apiResult, so a repeated check mixes the old entries with the new ones. The ping helper reads the process output through a BufferedReader. It then leaves both the reader and the process open, which probably holds on to native process resources for every ping. destroy only unregisters from EventBus, so pings already queued keep executing with no listener for their results. I clear apiResult at the start of checkApi. I close the buffer and destroy the process once reading is done.

In destroy I call shutdownNow rather than shutdown, because queued pings have no one left to report to. The loop already skips submission when the executor is shut down, so a later checkApi submits nothing. I should confirm that no code expects a reuse after destroy. The error-log utility gets a matching shutdown after its single submission. Tests should check that a second checkApi starts with an empty apiResult, and that destroy stops pending pings.